The profile screen asks the server for the user's bid and win totals. When the server answers with an error status and no body, the screen should not crash or show leftover or made-up values. It should stay usable with both counts showing 0 and the password fields left empty. A backend hiccup should not take the profile page down.

PROFILE fills `totalbids` and `totalwins` from network callbacks. I suspect those callbacks treat any response as a good one and read or parse the body directly. An error reply with no body would then probably throw inside the callback, or leave the text views in an odd state. The same pattern likely appears in the bank, withdraw, bet and register screens, which are getting matching fixes. So in PROFILE I will check that the response succeeded and has a body before I touch the fields. Otherwise I leave them at "0". I prefer this to catching exceptions around the parse, because a failed request should simply mean no data, not a swallowed crash. `firstPass` must not be filled from anything in that path.

For the test I log in, store a Name in the "Number" preferences, and open PROFILE with an "amount" extra of "5000". Deleting app.txt from the test data makes every request fail with no body. After `settle()` lets the callbacks run, I assert that `totalbids` and `totalwins` read "0" and `firstPass` is "". This pins both points: no crash, and counts that stay at zero.